The self-update test only covers the happy path. It starts from the main screen, opens the update dialog and confirms, the package downloads and reaches the installer. Nothing checks what happens when the download fails. The user is then left with a notification. It should not be ongoing, it should clear when tapped, and tapping it should open the update screen, from which the download can run again and succeed. Once that download completes, the notification should be gone. This recovery path is what users depend on after a network or server hiccup, so it needs a test that fails if it breaks.

Today the test back-presses out of the main screen and waits for the update dialog. It checks that the dialog shows the release notes ("Faster feeds") and clicks update_confirm. It then waits until update.isDownloadComplete() holds and update.isUpdating() does not, and polls for the installer intent. The stub server always has the package, so the download never fails and the notification path is never exercised. To make it fail I need a way to take the package off the server mid-test. I'm giving the stub server a setReleaseOnServer(boolean) that removes the stored file under the release's uri and puts it back later. The release record itself stays in place, so the app still sees an update available. That is better than a separate stub server or a failing network layer, because the rest of the flow stays exactly as the user would see it.

In the test, I take the package off before clicking confirm. Then I take the ShadowNotificationManager from the application's NOTIFICATION_SERVICE and wait for exactly one notification while the updater is no longer updating. Waiting on both matters: a progress notification could exist during the download, and I only want the final failure state. On that notification I check that FLAG_ONGOING_EVENT is clear and FLAG_AUTO_CANCEL is set. I also check that its contentIntent's saved intent targets UpdateActivity, and that isUpdateAvailable() is still true while isDownloadComplete() is false, so the failure hasn't wiped the pending update.

Next I put the package back and build UpdateActivity from that exact intent rather than a fresh one. That proves the notification's intent really starts the screen. I click the screen's update_confirm and wait for completion as before. Then I assert the notification count is zero, because a successful download should clear the stale failure notice. I tear the activity down through pause, stop and destroy so it doesn't leak into the installer check that follows. The installer polling afterward stays as is, so the test still ends with the package handed over.

The failure run may leave partial state in the update manager. The retry passing through the same waitFor covers that. The server's synchronized swap guards the file map against the download thread reading it concurrently. The class comment also needs a sentence on the failure-and-retry path.